The config read from local storage can hold values that never went through ConfigValueGuard. refreshConfig stores the raw remote config and guards only the copy it returns, so later getConfig calls and configFlow subscribers may get unguarded values. Only guarded config should be stored.

Right now refreshConfig calls dataSource.getConfig(). On success it writes result.value straight to localDataSource.setConfig and then returns ConfigValueGuard.ensureValid(result.value). Only the caller of refreshConfig sees the guarded copy. getConfig returns whatever localDataSource holds without guarding it, as its doc comment says. configFlow is the local flow with nulls filtered out, so it probably emits the raw stored value as well. Any value the guard would correct therefore stays wrong in storage and keeps coming back from the cache.

I could call ensureValid on every read, in getConfig and in a map on configFlow. That repeats the work and is easy to miss on any new read path. Guarding once, before the write, keeps storage valid and lets the store and the return use the same guarded value. The error branch stays as it is. The doc comment on getConfig needs rewording. A test should give the remote source a value the guard changes, then check that the stored value and the returned value both equal the guarded one.